The codebase has several different names for the same modifier starting point. Composables begin their modifier chains from `ModifierCompanion.INSTANCE`, and locals are typed as `ModifierCompanion`, `UiModifier` or `Modifier2`. Other places use plain `Modifier` for the value those chains produce. The mix makes the UI code harder to read and to refactor. It also suggests type distinctions that probably don't exist. I want every composable, this VIP settings file included, to start its chains from `Modifier.INSTANCE` and to declare the resulting locals as `Modifier`. Layout, sizing, padding and click behaviour must stay exactly as they are now.

In this file the row composable, the list composable, the privilege screen and the privilege item each take `ModifierCompanion.INSTANCE` as the seed of a modifier chain. The seed sometimes goes into a local typed `ModifierCompanion` and sometimes is passed inline to `ComposeUtils.fillSize`. The chains built on it are already typed `Modifier`. The helpers that take the seed are `LayoutModifiers.paddingEdges`, `ComposeUtils.fillSize` and `LayoutModifiers.paddingSymmetric`. They accept the companion and return a `Modifier`, so the companion type shows up only at the very start of each chain.

This is not a behaviour bug. The problem is that the empty modifier goes by more than one name. The same cleanup is under way in other composables. `TabPagerContent`, `ComposableLambdaSlot`, `ComposeLambda3` and `RoomComposablesKt` are all switching their seeds to `Modifier.INSTANCE`. Locals typed `UiModifier` or `Modifier2` are becoming `Modifier` in the same pass. If this file kept `ModifierCompanion`, it would be one of the few left still naming it, which would block removing or hiding that name. The cleanest fix is to use `Modifier.INSTANCE` as the seed everywhere and type the locals as `Modifier`.

I could keep the locals typed as `ModifierCompanion` and change only the initializer, or drop the locals and pass the seed inline. Neither is as good. Typing the local as `Modifier` matches how the rest of the function already types its chains, and it matches the other files. The local is also reused as a seed further down in the same function, so inlining it would only add churn. I'll leave the name `modifierCompanion` as it is, so the change stays a type swap and nothing else. The padding values, sizes (44, 58), shapes and click-lambda caching don't change. Neither do the `shouldExecute` dirty-bit checks (`0x13` against 18, `0x93` against 146).

The main thing to confirm is that `Modifier.INSTANCE` is accepted by every helper that was given the companion before. If any of them still has a parameter typed `ModifierCompanion`, it won't compile until that signature is widened to `Modifier`. I still need to check that in the helper classes. The `ProfileInfo` list and the box measure-policy setup don't touch the seed type, so they need nothing. After this, I'll search the project for remaining uses of `ModifierCompanion`, `UiModifier` and `Modifier2` to see whether the old names can be deleted or are still needed somewhere.

Runtime behaviour should be identical, so tests don't need to cover new logic. They should confirm that nothing moved. A UI or screenshot test should check that the VIP row keeps its 44 height and 11 bottom padding, that privilege items keep their 58 height and rounded 15 shape, and that tapping an item still calls its `function0` callback. A successful build of all the composables is the main check that every helper now accepts the unified `Modifier` type.